The activity-result handling across the day-edit and home screens reads results through an opaque type, `androidx.activity.result.b_2`, and its bare fields `k` and `l`. Nobody can tell that these are the result code and the returned Intent. Callbacks such as the image-crop handler should use the standard `ActivityResult` type and its named accessors, so the checks are readable and match the platform API.

Right now `CropImageResultHandler` stores a launcher typed `a.k_2<Intent, androidx.activity.result.b_2>`. Its `invoke` casts the incoming object to `b_2` and reads `result.k` as the code. When that equals -1 it takes `result.l` as the Intent whose data is the picked image. The comment has to explain what `k` and `l` mean because the names say nothing. I'll retype the field, the constructor parameter and the cast to `ActivityResult`. The code becomes `getResultCode()` and the Intent becomes `getData()`, and the comment will speak of the result code and result data instead of field letters. The logic stays the same. Only -1 starts the crop, `checkNotNull` still guards the Intent, and its data is still read as the image Uri.

The launcher type runs through many classes, so every holder of it changes together: `EditDayContent`, both `OpenEditAction` classes, `OpenDetailAction`, `DayClickAction` and `DayListItem`, while `CopyImageToStorage` casts its result to the same type. The place that creates the launcher in `LabelListScreen` should pass `ActivityResultContracts.StartActivityForResult` instead of the unclear `c.c_2`, and compare the code with `Activity.RESULT_OK`. Other callers probably need a look too. A test should pin down two cases: a -1 result with data starts the crop with the picked Uri, and any other code does nothing.